The config serializers wrap every decoded element in an explicit cast such as (String) or (List), even though the decode call already returns the right type. These casts are noise and hide what each line really does. The wanted outcome is assignments with the casts gone and behaviour unchanged.

In MatrixClockConfigSerializer's decode loop, cases 0 and 1 assign selectedStyleName and selectedFontName from input.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value, and then set bits 1 and 2 in seen1. Each result is cast to String first. Probably the decode call is generic over the serializer's type, so the serializer argument already fixes the return type and the cast does nothing. I drop the cast and leave the arguments and the seen1 updates as they are. I don't add a wrapper or helper, because a plain assignment is the simplest readable form. Null handling stays the same, since a nullable decode can still return null into the same field.

The same redundant cast appears in many sibling serializers. FocusModeConfig, DigitalClock, WidgetPosition, DuoConfig, UserCymeVikConfig and AppConfig all have it, for String, List, Boolean and enum-like types. I clean them up together so the style stays consistent. Where the serializer comes from an array like childSerializers[10] or serializers[2], I need to check that the array's element type still lets the compiler infer the field type. Otherwise the build will flag that spot. A test should round-trip a config with both name fields null and with both set, and check that the decoded values match.